When listing the files streamed for an import job over a date range fails, discoverImportJobFiles quietly returns an empty or partial list. Callers then cannot tell a failed listing from a range that has no files. A listing failure should reach the caller as an error.

Today discoverImportJobFiles wraps its whole loop over the day folders in a single catch of Exception. It logs a warning naming basePath and returns whatever files it has gathered so far. The comment states outright that the method never throws checked exceptions. So an InsightsClientException raised while listing a folder is turned into a short or empty result, and callers probably go on to treat the range as having nothing in it. I want that exception to propagate. I will declare throws InsightsClientException on the method, update its Javadoc, and add a catch ahead of the generic one that rethrows it unchanged.

I am keeping the generic catch for other unexpected exceptions, so they still log and return a partial list as before. That way only real listing failures change behaviour. Because the exception is now declared, any caller that does not already handle InsightsClientException will stop compiling, so each one needs a look to decide whether to handle it or pass it on. A test should make the listing throw InsightsClientException and check that it reaches the caller. It should also check that some other runtime failure still produces a logged warning and a list.